The logging helper in QNLogUtils is called through a method named `b`, and that name says nothing about what it does. Callers in the file utilities should use a logging method with a name that reads clearly, so that the error-reporting paths are easier to read and maintain.

FileUtils has three catch blocks: reading a file from assets, reading a file at a given path, and writing data to a given file. Each one prints the stack trace and passes a Chinese message plus `e.getLocalizedMessage()` to `QNLogUtils.b`. The name `b` is unclear. Readers can't tell from it whether it is a debug log, an error log or something else. I'm giving the QNLogUtils method a descriptive name, `log`, and pointing these call sites at it. The message strings, `printStackTrace`, the `isSuccess = false` assignment and the null or boolean return values stay as they are.

The rename lives in QNLogUtils itself, and that class is not in this file. I still need to search the project for every other caller of `QNLogUtils.b`, or the build breaks. I am not keeping a deprecated `b` alias, because a clean rename is the point. The behaviour should stay the same. A test should check that a failed assets read still returns null and a failed write still returns false, with the message going through the renamed method.